In the Edit step, choosing an item does not give the property panel any of the settings every item has. Only editors that a subclass adds show up, if it adds any. Users cannot change an item's transparency, scale or rotation from the panel, and they cannot turn tiling on or off. The panel should offer these common settings for every item. It should also offer the tile spacing, but only while the item is actually tiled. These changes must apply to the item and be kept when the watermark is saved.

Right now the base `initHudControls(panel, edit)` in `WatermarkItem` has an empty body. A subclass that overrides it adds its own editors, but nothing common ever appears. The settings every item shares are transparency, scale, rotation and tile mode. Those belong in the base method, so each subclass gets them by calling super rather than copying them. I'll add a row for each: a label, then the control with a MigLayout `CC().wrap()`, using the existing `TransparencySlider`, `ScaleSlider` (which needs `edit`) and `RotationSlider`. The label text comes from `Messages.get(Labels...)`, so the `ITEM_HUD_*` keys probably still need adding to `Labels` and the message bundles.

Tiling needs more care. The new `TileModeSelector` combo starts at the item's `tileMode` through its ordinal. A `TileSpanSlider` and its label are only useful when the mode is not `TileMode.none`, so both start visible or hidden to match that. On each selection an `InitTileControlAction` is meant to write the mode back to the item and toggle those two components. Its constructor takes the item, the selector, the slider and the label. `addSelectionAction` expects a `() -> Unit`, so this class has to be callable that way, and I still need to check or write it. The components go into the panel in a fixed order: mode row, then spacing row. Hiding the spacing row leaves the layout intact.

An edge case: the selector's ordinal mapping depends on the `TileMode` declaration order none, straight, diagonal. A test should open the Edit step and add a text item. It should then find each control in the `EditorPanel`, set values, and check that both the item and a save/load round trip keep transparency, scale, rotation, tile mode and spacing.